The banner setup in GoodConventionActivity sets the number indicator's position with a bare literal 2. The position meant is not clear to a reader. We want it to state plainly that the number indicator sits on the right of the banner. That keeps the intent clear and resistant to library changes.

Right now the banner chain in GoodConventionActivity calls setIndicatorGravity(2) after attaching a NumIndicator. That magic number only makes sense if you know the youth banner library's direction values. GoodCommDetailActivity has the same banner setup with the same literal 2, so it needs the same fix. The library already provides named direction constants in IndicatorConfig.Direction. Using IndicatorConfig.Direction.RIGHT says the intent outright. I'm assuming RIGHT maps to 2, so the on-screen placement shouldn't move, but that mapping is worth confirming in the library before I rely on it. I don't want a private constant in the activity, because it would duplicate the library's meaning and could drift from it.

The change needs the com.youth.banner.config.IndicatorConfig import in each file. The rest of the chain stays the same: lifecycle observer, MultipleTypesAdapter, NumIndicator, and the page change listener. There is no logic to unit test. A quick visual check that the number indicator still renders on the right of the banner in both screens is enough.